Several comments in DayEventView still explain raw numeric Calendar fields ("Field 5 is the day of month", "Field 11 is the hour of day"). The code already uses named constants, so these notes are redundant noise. They should go, and what each comment says about behaviour should stay.

In DayEventView the date-label block calls dayStart.get(Calendar.DAY_OF_MONTH), and the now-bar code calls getTodayCalendar().get(Calendar.HOUR_OF_DAY). Both comments above them still translate field numbers 5 and 11. Since the constants are spelled out by name, that translation tells a reader nothing. It could also mislead someone into thinking raw integers appear nearby. The rest of each comment is worth keeping: that the calendar advances one day per label, and that the now bar is drawn only inside the visible hours. I trim to just those clauses rather than deleting the comments outright.

The other classes, EventLayoutEngine, WeekHeaderFragment, QuickAddParser, RecurrenceParser, ColorPaletteDialogFragment and ListWidgetViewFactory, no longer carry that kind of note. In ListWidgetViewFactory the comparison itself uses View.VISIBLE rather than 0, so there it was the code that changed, not only the comment. This is a comment-only edit in this file, so behaviour is unchanged. A test isn't needed beyond confirming it compiles and existing label and now-bar rendering tests still pass.